The parcel-reading code in Compatible's CREATOR uses opaque local names such as readInt and arrayList, so it is hard to see what each value means. The locals should say what they hold, for easier review and maintenance, with behaviour left exactly as it is.

Today createFromParcel in Compatible's CREATOR reads an int into a local called readInt, builds an ArrayList sized to it named arrayList, loops until the counter equals that int while adding DataCompatible.CREATOR.createFromParcel results, and then wraps the list in a new Compatible. The names echo the calls that produced the values instead of what the values mean. I am renaming them to count and items, the same wording DataTutorial's creator is getting, so both read alike. I am only renaming and will not rewrite the loop into a for loop or change the list type, because that would make a behaviour change harder to spot.

Edge cases stay exactly as they are. A count of 0 gives an empty list, and a negative count still makes the ArrayList constructor throw, as the existing comment says. The read order and the Compatible constructor call do not change. A round-trip test should pin this down: write a Compatible with zero items and one with several items to a Parcel, read each back, and check that the items and their order match.